The file-output builder in this package is tied to the older logging-core types and produces a `LogConfig`. Those types are request lookups, transformers, listeners and log filters. The rest of the logging path is moving to the xlog library, and `AppLogger` is meant to log through `XLog`. So the builder should hand back an xlog file printer that can be plugged straight into that setup.

Callers should keep the same builder and setter names. They should pass xlog's backup, file-naming, flattening and cleaning strategies. Anything left unset should fall back to xlog's own defaults. The deprecated legacy-listener setter should keep working.

Right now `RequestBuilder` stores a URL, a tag and four collaborators typed against `com.logging.core`. These are a `Request`, a `Transformer`, a `Listener` and a `LogFilter` used as the error handler. `setRequest` accepts a `TextLookup` and wraps it in `RequestWrapper` unless it is already a `Request`. It then runs `RequestUtil.check` on it. `build()` calls `fillDefaults()`, which fills each null field from `Defaults`, and returns `new LogConfig(this)`.

The need comes from the move to xlog. `AppLogger` is switching to `XLog.v`/`XLog.d`, and `ForwardingCharSequenceSource` is becoming an xlog `Flattener2`. The builder's output has to be something xlog understands, and that means a `FilePrinter`. The types also don't line up today. `setLegacyListener` passes a `ForwardingCharSequenceSource` into `setListener(Listener)`, while that class implements a `LogFilter` from a different package. That probably doesn't compile cleanly as it stands.

I could drop this builder and have callers use `FilePrinter.Builder` directly. I'd rather keep the builder's shape, since its fluent setters, field names and default-filling already match xlog's concepts one to one. The request becomes `BackupStrategy2`, the transformer a `FileNameGenerator`, the listener a `Flattener2` and the error handler a `CleanStrategy`. Callers then change only the argument types they pass, not the call sites. `build()` fills defaults and then delegates to `FilePrinter.Builder(url)`, setting file name generator, backup strategy, clean strategy and flattener.

The request setter keeps its existing behaviour: accept the older interface, wrap it unless it already implements the newer one, then validate. In xlog terms it takes a `BackupStrategy`, wraps it with `BackupStrategyWrapper` unless it is a `BackupStrategy2`, and calls `BackupUtil.verifyBackupStrategy`. Defaults come from `DefaultsFactory`, one factory method per field. The deprecated `setLegacyListener` now takes a plain `Flattener` and still adapts it through `ForwardingCharSequenceSource`. That adapter ignores `timeMs` and forwards level, tag and message to the delegate's `flatten`. One thing I need to check is the `tag` field. It has a setter, but nothing here passes it to `FilePrinter.Builder`, so it is probably dead now. I should find out whether anything still reads it.

Other code has to move with this. `ForwardingCharSequenceSource` switches to `Flattener`/`Flattener2`, and `AppLogger` switches its calls to `XLog`. Any code that consumed the `LogConfig` returned by `build()` needs a look, because it will now receive a `FilePrinter`. The same goes for code that passed `TextLookup`, `Transformer`, `Listener` or `LogFilter` instances into these setters. The build dependencies must also include xlog.

A test should pin down five things:
- Calling `build()` with only a URL returns a non-null `FilePrinter`, and every default is filled.
- Passing a plain `BackupStrategy` to `setRequest` gets wrapped and verified.
- Passing a `BackupStrategy2` is kept as is.
- A legacy `Flattener` given to `setLegacyListener` receives the same level, tag and message the printer flattens.
- Every setter returns the builder itself, so chaining keeps working.